The planner model screen still depends on an older set of helper classes for string lookup, event posting and the loading or back-navigation flag. It also uses a background scheduler that is hard to read. The other planner and tomato fragments now use the app's shared utilities package. Having two helper sets in use makes the code harder to follow and lets behaviour drift between screens. The planner model should use the same shared helpers and a standard IO scheduler. What the user sees must not change: AM/PM labels, dialog texts, the saved-planner refresh event, and default plan item names.

The planner model today gets four helpers from the M2 package. ResourceUtil.getString turns numeric resource ids into text: the AM/PM suffixes in the time picker, the titles and buttons of the delete and save dialogs, the single-message dialog in newDialog, and the names of the default rest, child and baby plan items. EventBusUtil.post sends PlannerUpdateEvent after a save. LoadingHelper.setLoading(true) runs right after that. Background work uses u7.a_2.c(), both as the subscribe-on scheduler of the planner list query and directly in initDefault. What that name refers to is unclear from the code alone.

PlannerMainFragment and TomatoFocusEditFragment are switching to com.dormetec.Dormetec.utils. There they use ResourceUtils.getStringRes, EventBusUtils.post and FragmentUtils.setBackEnabled, so this model class is the odd one out. I want it on the same helpers, so that one implementation decides how strings resolve and how events and the back flag behave. I could leave the old imports and add adapters, but that keeps two paths alive, which is exactly the problem. The direct swap matches the neighbouring files.

The string calls are a one-to-one rename to ResourceUtils.getStringRes. I keep the literal numeric ids, such as 2131951757 and 2131951750 for the 12-hour suffix. Rewriting them as R.string references would widen the change and could mask a mismatch. The save path needs more care. LoadingHelper.setLoading(true) becomes FragmentUtils.setBackEnabled(true), and the argument has to stay exactly true. TomatoFocusEditFragment maps setLoading(false) to setBackEnabled(false) in the same way, so the convention is consistent, but I still need to read FragmentUtils and confirm the boolean means the same thing. The order also stays: the database write first, then PlannerUpdateEvent, then the flag. The existing comment depends on listeners reloading only after the bean is saved.

For scheduling I use io.reactivex.schedulers.Schedulers.io() for the W call in getPlannerMainData, and the main thread stays on L. The query and its DeviceFunction lookup still run off the UI thread. initDefault also calls .a().b(runnable) on the scheduler result. I still need to check that this chain resolves against the RxJava Scheduler type and schedules the runnable on a worker as before. If it does not, it has to be rewritten in terms of createWorker and schedule. DbUtil stays imported from M2. That is out of scope here, but it is worth a later look.

Other files move at the same time. PlannerMainFragment switches to registerIfNeeded and clearStickyEvents, and its PlannerUpdateEvent subscriber has to keep receiving what this model posts, which means both must use the same bus instance. I should also search the project for any remaining uses of the M2 EventBusUtil, LoadingHelper and ResourceUtil. If nothing else uses them, they might be removable later.

Tests should cover the following. Picking 13:05 in 12-hour mode shows the PM-suffixed text, and 09:05 shows the AM one. The delete and save dialogs show the expected localized titles and buttons. Saving a planner writes to the database before PlannerUpdateEvent reaches a registered subscriber, and the back flag ends up enabled. initDefault builds default items whose names resolve through the resource lookup. The planner list query runs on a background thread and delivers on the main thread.